The home screen fragment has three reliability problems. Leaving the screen while the exception dialog is open leaves that dialog behind and can leak or crash. The load-orders success handler crashes in its log statement when the server returns no order list. A card refresh that finishes while the fragment is hidden clears the "card number changed" preference without rebuilding the cards, so the pending rebuild is lost. All three should behave sensibly.

In onDestroyView the fragment only calls super and unbinds, so a still-showing exceptionDialog stays attached to a window whose view is gone and keeps a reference alive. I'll dismiss it if it is showing and then null the field. The null check matters because the dialog may never have been created. In the queryLoadOrders onSuccess callback, the log line calls response.body().getObject().size() before anything else, so a null object throws a NullPointerException before the visibility check even runs. I'll log 0 in that case. Whatever code follows probably needs its own null handling, and that still needs a look.

The card-refresh branch resets PreferenceUtil "card_number_change" to false before the `if (!visible) return;`. The AppConstants flags are reset only after that return. So a hidden fragment consumes the preference flag but not the others. If only the preference was set and cards were already loaded, a later refresh won't rebuild. I'll move the preference reset below the visibility return so all three flags are cleared together, only when the rebuild actually happens, and update the comment to match. I could instead drop the visibility guard, but rebuilding the pager while hidden is clearly avoided on purpose. Tests should cover three things: a hidden refresh with only the preference set keeps the flag true and rebuilds on the next visible refresh; a null getObject() in the orders response does not crash; and destroying the view with the dialog open dismisses it.